The generated binding classes, such as ItemRechargeViewBinding, push text, image drawables, backgrounds, right-hand drawables and checked state through helper calls with unclear names like android.databinding.a.c_2.a and android.databinding.a.b.a. It is hard to tell what each call does, and the calls depend on classes whose names do not say what they are for. I want every one of these bindings to go through the standard, clearly named data binding adapters, so the code reads plainly and keeps working against the data binding library.

In ItemRechargeViewBinding's executeBindings, when dirtyFlags & 0x34L is set, the code sets several views. It calls android.databinding.a.c_2.a for textGift, textDiamonds, textGiftTip, textCurrency and textPrice, and android.databinding.a.b.a for imageCurrency. From the arguments, c_2.a takes a TextView and a text value, so it probably sets text. b.a takes an ImageView and a drawable, so it is probably the image-drawable setter. The names themselves say nothing, and that is the whole problem. The same pattern probably runs through the other binding classes. There, a.d.a gets a drawable for labelText and probably sets the background, c_2.b gets a VIP-level drawable for nickNameText and probably sets the right-hand drawable, and a.a.a gets a checked boolean for a checkBox.

I'll map each call to its named adapter: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setDrawableRight and CompoundButtonBindingAdapter.setChecked. I could instead call textView.setText or setImageDrawable directly on the views. I'd rather keep the adapter layer, because generated bindings normally route through it, and it probably handles null values and avoids needless updates. The dirty-flag masks, the visibility calls and the custom loadImage call stay the same. Only the setter targets change.

Edge cases: the view-model values can be null, for example a null gift text. Those nulls should pass through to the adapter unchanged. I need to go through every binding class, not just this one, and check that no call to the android.databinding.a helpers is left. A test should bind a recharge view model and assert that textPrice, textCurrency and textGift show the expected text and that imageCurrency holds the expected drawable. A separate check should confirm that nickNameText gets its right-hand drawable.